On every remote screen, each key press starts the same screen again. Each press piles another copy onto the back stack and loads a fresh banner and interstitial, so a user must press back many times to leave. The EXIT key also just reopens the screen. Presses should reuse the open screen, and EXIT should close it.

Right now the click handlers in TvWifiControllermode, TvIRControllermode, DvdIRControleremote and DvdWifiControllermode start an Intent aimed at their own class. Because nothing in the manifest stops it, each press makes a new instance, and its onCreate requests another interstitial and banner. The EXIT case does exactly the same thing, so it never leaves. I'll declare these activities singleTop in the manifest. The self-starting intents can then stay as they are and reach the running instance. I'm choosing this over deleting every startActivity call because there are many keys in each handler. EXIT gets finish() in place of its intent. HOME still opens MainActivity. The class and inline comments that describe stacked copies and repeated ad loads need rewording.

For tests, the shared Screens helper gains two checks. assertReopens confirms that the started intent targets the same class and that PackageManager reports LAUNCH_SINGLE_TOP for that component, which pins the manifest setting. assertExitLeaves clicks exit_button and asserts that no activity was started and that the screen is finishing. The per-screen tests probably need to call these, and I still need to check them.